Vocabulary files in the older format, where a separator line "‡" comes before the header line, do not open correctly. The separator line should be skipped. The header should still set the file description and language settings, so old files keep working.

The reader probably takes the header to be the line straight after the last entry. In older files a "‡" line sits between the entries and the header. The reader then likely treats "‡" as a vocabulary entry, or reads it as the header and fails, so the real header is lost. I plan to make the reader accept an optional "‡" line before the header. That is narrower than guessing which later line is the header, which could mistake a real entry for one. Files without the separator must still load as before.

The open-file test in HauptfensterTest gets one more case. It writes "alt.vok" with one entry "eins/one", the "‡" line, and a header ending in "Alt¸1", whose description is "Alt". It opens the file through jMDateiOpen and waits until exactly one entry is loaded, so the separator is not counted as an entry. It then checks that VokDatei.beschreibung is "Alt" and VokDatei.vokSpr is 1, which proves the header after the separator was read.